Both signal widget providers are hard to read because their local names do not match what they hold. The first two "~" fields of the network data are called mnc and mcc, but they are the operator name and phone type name. The leading "&" flag is called signalLevel and flag. There is a misspelled "nerghboring", and there are vague names such as c, wdb, gm, count_count, flagwifi and encryption_type. I want the names in both providers to say what each value is, so that later fixes go to the right place. Widget behaviour must stay exactly the same.

The update method splits netData on "~" into up to four strings. It puts them in mnc, mcc, networktype and networkoperator, then writes the first three into the widget21_mnc_0, widget21_mcc_0 and widget21_neight_0 text views. It splits signalMsg on "&" and calls the first part signalLevel. It parses that part with Boolean.valueOf into flag. The three parts after it are parsed as ints for the serving dBm and two neighbours, and the second neighbour is spelled nerghboringTwo everywhere. After that it counts logrecord rows through c and wdb and reads the Wi-Fi state into flagwifi and encryption_type. In onReceive and the refill path the AppWidgetManager is held in gm.

The trouble is only in the names. The values in netData are probably not mobile network and country codes. They are an operator name, a phone type name, a network type name and a service state text, and the "LTE (4G)" comparison on the third field supports that. I still want to check the producer of the broadcast to confirm the order. The first signal field is not a level. It is a boolean that picks the branch showing only the serving cell, so isGsmText for the raw string and isGsm for the parsed value describe it better. I infer the GSM meaning, and the sender should confirm it. In buildActionIntent the parameter wgtId is really a view id, because the click handler reads "custom:<view id>" back. viewId is the honest name there.

I only rename local variables and parameters. I do not rename the resource ids such as widget21_mnc_0 or widget21_mcc_0. Those ids live in layout files and would pull in XML changes for no change in behaviour. I also leave the intent extra keys "SsignalMsg" and "sMsgNetData" alone, because the sender uses them too. The renames are layoutId, operatorName, phoneTypeName, networkTypeName, serviceStateText, isGsmText, isGsm, neighboringTwoDbm and neighboringTwoInt. The database, Wi-Fi and manager ones are cursor, db, count, noSignalText, wifiEnabled, encrypted and manager. The comment describing the "~" fields has to change with the names so it does not keep calling them mnc and mcc.

Edge cases are mostly about shadowing. Before I settle on cursor, db, count and manager, I need to check that the class has no fields with those names that a method body would now hide. The new name must never silently switch a later read over to a field. In the database block the cursor is reassigned between the two queries and closed in finally. Renaming c to cursor must keep every close on the same variable. The same goes for db in the isOpen check, beginTransaction, endTransaction and close. None of the conditions, indices or parse calls change. The same four array positions are read, and the same exceptions happen on short or non-numeric input.

duoAppWidget21Provider has the same structure with the same misleading names and its own copy of buildActionIntent. I rename it the same way so the two providers stay easy to compare. Its comment about the netData fields needs the same update. If other providers or helpers copy this parsing, they probably deserve the same pass, and I should search for mnc and nerghboring across the project.

Because nothing should behave differently, a test should pin down the current output. For example, netData "A~B~LTE (4G)~X" with a four-part signalMsg should give the operator, phone type and network type texts and the LTE branch. A "true" first field should hide the second neighbour views. Null or empty extras should set the no-signal text on all five views. Click intents should carry "custom:" plus the view id. If these pass before and after the rename, the change is purely cosmetic.